The parameter of initDataBundle in TripPrdListActivity is named savedInstanceState, but it carries the launch extras (content, preorderid, toLocationId, themeid), not saved state. That name misleads readers about where these values come from. It should be renamed to match the sibling activities, with behaviour unchanged.

Today initDataBundle receives a Bundle called savedInstanceState. If that bundle is non-null, it reads content, preorderid, toLocationId and themeid from it. If it is null, all four stay null and, as the comment says, go out as null in the first query. The name suggests Android's instance-state restore. The comment and the keys, though, show this is the bundle the activity is started with. Someone reading it could look for onSaveInstanceState handling that has nothing to do with these values.

I'm only renaming the parameter to bundle and updating the five references. The null check stays, so the null case behaves exactly as before. TripHomeActivity and TripRoomDetailActivity get the same rename, so the overrides read alike. Since initDataBundle is an override, changing the parameter name has no effect on the BaseActivity contract or on callers. Nothing new needs testing. Existing behaviour with null and populated bundles should stay unchanged, and the build must still compile.